Screens that show reservations have no shared way to list the ones still active at a given time in start order, or to tell whether someone is checked in. Each caller repeats this logic. The all-day check should also work when no day range is available.

Right now `isAllDay` needs a non-null `Interval`. An explicit `isPartialDay` already decides the answer without looking at the range. Only the null case falls through to `interval().covers(dayRange)`. I plan to widen the parameter to `Interval?` so callers without a day range can still ask. I still need to check that `covers` accepts a null argument and what it returns for one, because the fallback now depends on it.

I am putting the two helpers in the companion, next to `hasEnded`, so callers share one definition instead of repeating filters. `activeSorted` drops reservations that `hasEnded` at the date. Since `hasEnded` is false when there is no end, open-ended reservations stay in. It then sorts by `startTime`, and a missing start counts as 0, so those reservations come first. `isCheckedIn` means `checkInTime` is set and `checkOutTime` is null. Tests should pin down: an end exactly at the date counts as ended, a missing end is kept, a missing start sorts first, and a checked-out reservation is not checked in.